Settings access is split between two entry points: SettingStoreHolder and PreferenceStore. KeepAliveModule still gates clearing the app's notifications on foreground by checking SettingStoreHolder. That keeps the app dependent on an accessor it is moving away from. Callers should rely on PreferenceStore alone, and the foreground behaviour should stay the same.

In onAppForeground, KeepAliveModule clears the background flag through KeepAliveManager.setInBackground(false) and sets AppConfig's tag. It then cancels all notifications, but only if SettingStoreHolder.getInstance() is not null. PreferenceStore is already imported here, so the holder import exists only for that null check. Other callers in the project are moving to PreferenceStore.getInstance() the same way, including DeviceInfo, GlobalConfigScene, NetHeaderService and ReportModule. This module should match them so the holder can be dropped.

The simplest fix is to swap the condition to PreferenceStore.getInstance() != null, drop the unused import, and update the comment to match. One thing still needs a look: whether PreferenceStore.getInstance() can return null early in startup, the way the holder could. If it never can, the guard is always true and notifications get cancelled on every foreground. That is probably acceptable, but I want to confirm it. A test should check that going to the foreground clears the background flag, sets the tag, and cancels notifications when the store exists.